The drag-step animator for stitched items is typed against placeholder holders (ItemList, AnimatableValue, IntAnimator, FloatAnimator, FloatList) and a TwoArgFunction interface instead of the Compose runtime state holders and Kotlin function types the editor actually passes around. It is even inconsistent with itself: currentIndex is declared one way and read through a different type. It should accept real Compose state (mutable state, int and float state, snapshot state lists) and act as an ordinary two-argument Kotlin function, so it fits the rest of the editor. Drag behaviour must not change.

Today StitchAnimator implements TwoArgFunction and holds its inputs in project-local wrapper types. The index, the ImageStitchingSnapshot and the item list are captured along with several state cells. currentIndex and offset are AnimatableValue, cursor and cursor2 are IntAnimator, speed is FloatAnimator and scale is FloatList. On invoke it casts its two arguments to ScanSegment and FloatMath. It reads currentIndex and returns early if that is null. Then it either moves the position of the item at cursor, when index <= lastIndex, or moves the anchor of the item at cursor2. Each time it clamps to the start and end bounds from getDataOf and steps the cursor. Inside invoke the code copies the field into a local declared as FloatList even though the field is an AnimatableValue. That mismatch shows the wrapper types don't line up even within this one class.

The callers (StitchSnapFunction, StitchPhotoContent, ScaffoldLambda and others) are moving to androidx.compose.runtime types and kotlin.jvm.functions interfaces at the same time. This class has to match them, or the constructor arguments they hand over won't type-check. The right targets follow from how each value is used. The list is indexed, read and written with get and set, so SnapshotStateList fits. The cursors are read and written as ints, so MutableIntState fits, and they move from get and set to getIntValue and setIntValue. speed is only read as a float, so MutableFloatState with getFloatValue fits. scale is only read through getValue and then cast to Number, so plain State is enough. currentIndex and offset hold boxed objects, an Integer and a FloatMath, so they become MutableState. The local copy of currentIndex can be typed as State because it is only read. The class itself implements Function2.

I could introduce adapters that wrap the Compose holders behind the old names. That would keep two parallel type systems alive, and the callers are already dropping the wrappers. Using the library types directly is less code and removes the inconsistency instead of hiding it.

The behaviour must stay identical, which makes this a type-only change. The null check on currentIndex, the Integer casts, the getClass null guards, the clamping against dataOf.getStart() and getEnd(), and the Item.copy calls with masks 2043 and 2045 all stay as they are. So do the guard that only decrements cursor while it is above 0, the guard that keeps cursor2 at or below list.size() - 1, and the rule that the offset moves by the clamped delta only. Some things still need a look. RenderUtil.update and RenderUtil.get must accept a MutableState now that offset changes type. The invoke signature must match Function2's erased invoke(Object, Object). I also need to check whether returning UnitValue.INSTANCE is still what callers of this function expect.

Other files change with this one: the snap function and content classes that construct StitchAnimator must pass the new types. Any remaining users of ItemList, AnimatableValue, IntAnimator, FloatAnimator and FloatList will have to be found and migrated too.

A test should pin down the drag semantics so the retyping is shown to be neutral. Drive invoke with real mutableStateOf, mutableIntStateOf, mutableFloatStateOf and a snapshot state list. Check that a null current index leaves everything untouched. Check that dragging an earlier item past its end clamps it and advances cursor by one. Check that dragging below start clamps and decrements cursor, but never below 0. On the anchor side, check that cursor2 stops at the last index. Finally, check that the offset changes only by the clamped movement times scaleFactor, zoom and speed.